The disconnection-error method in ConnectionStateMachine spells its error-code parameter "gameErroCode", and the Javadoc repeats the typo. It should read "gameErrorCode" everywhere, so the signature, the documentation and the call into the packet generator are clear and consistent for anyone reading or calling it.

Right now sendDisconnectionError takes a GameConnectionState.GameErrorCode named gameErroCode along with an UnderlyingErrorType. It passes the code, plus the current state and previousState, to packetGenerator.generateNetworkErrorMessage. The typo sits in three places: the @param tag, the parameter declaration and the argument in the forwarding call. All three have to change together, or the Javadoc will point at a name that doesn't exist and the body won't compile.

In Java, renaming a parameter doesn't touch the method signature callers bind to, because parameter names aren't part of overload resolution. Existing callers therefore keep working and nothing changes at runtime. Other places probably copied the same misspelling, for example the parameter name of generateNetworkErrorMessage or similar handlers. Those still need a look so the naming stays consistent across the project. No new test is needed beyond checking that the project compiles and that existing analytics tests still pass.